The static fields in OrderFragment that drive car-search progress are badly named. `pendingAction` is the 0–100 progress value the search tasks count up and the progress bar displays. `carSearchTask` is the ProgressTask that runs the car-delay countdown before the real wait starts. Anyone reading or testing the order flow is misled. Rename them so the names say what they hold, with no change in behaviour.

Today ProgressTask computes a starting percentage from the elapsed time since `getOrderTime()` against `getCarDelay()`. It stores that in `OrderFragment.pendingAction` and counts it up to 100, broadcasting action 10 each step. At 100 it hands off to OrderWaitTask, which reuses the same field for its own stage. The receiver feeds that field straight into the `status_progress` bar. So the field is a search-progress percentage, not a pending action. The ProgressTask reference is stored as `carSearchTask`, but it only covers the delay before searching; the actual wait is `statusSearchTask`. I'll rename them to `searchProgress` and `preOrderDelayTask`. I'm renaming rather than adding accessors because the fields are used as plain statics everywhere.

Every use has to move together. That covers both tasks, OrderFragment's declaration, start logic and title check, the update receiver, the history-repeat, order-done and cancel callbacks, and the test setup and teardown. The whole project still needs a search for leftover references. While I'm there I'll drop a redundant `(String) null` cast and an unneeded `JSONObject` cast and import. Logic stays identical, so the existing order tests must still pass, including the teardown that waits for both task references to return to null.